Several classes, including the action-button bounds calculator, still refer to protobuf-lite and RxJava types by short, unclear names (bvdu, bvfc, bbxp, bbxs). They also read proto extensions by reaching into the extension storage and converting the raw value by hand. This makes the code hard to read, review and refactor.

Field, parameter and return types should use the real protobuf-lite and RxJava types. Extension lookups should go through the public protobuf API. Behaviour must stay the same: the same timing window and the same cached visibility stream.

Right now the constructor takes `settings.options` and falls back to `ActionButtonOptions.defaultInstance` when it is null. It then resolves `ActionButtonTiming.extension` through `bbxu.checkIsLite` and calls `fields.d(descriptor)`, which is probably a containing-type check. Next it looks up the raw value with `fields.l.k(descriptor.d)` and either returns `descriptor.b` as the default or converts the value with `descriptor.d(value)`. This copies by hand what the public `getExtension` already does: verify the extension, fetch it, and convert it. `getStateStream` and the fields `visibilityFlow` and `disposable` are typed with unclear names that stand for a Flowable and a Disposable.

I will type the options as an `ExtendableMessage` and the descriptor as a `GeneratedExtension`. The value then comes from `fields.getExtension(descriptor)`. I keep the null check, falling back to `descriptor.getDefaultValue()`. In protobuf-lite, `getExtension` probably already returns the default for an unset singular extension, so the branch is likely redundant, but keeping it is harmless and preserves the existing shape. I am not rewriting the stream factory call `q(..., bvdn.BUFFER)` in this step. Only the declared types and the receiver of the `q` call become `Flowable`, so the creation path and the once-only caching stay as they are.

The same rewrite has to happen wherever this lookup pattern and these types appear. That includes the feedback-button command handling, the location request manager and the clip scrubber, and the callers of `getStateStream` probably need a look too. Tests should pin three things. With null options, `window` equals the default timing from the default instance. With options that carry the extension, `window` is that message. Repeated `getStateStream` calls return the same instance.